Dropbox album listings can end up inconsistent. While a background listing adds pages of photos to the cache, other callers can ask for the same album and read the cached photo maps and the album count at the same moment. The result can be a wrong count, a half-updated map or a concurrent-modification failure. A Dropbox API error partway through a listing is also just printed and ignored, so a failed listing looks like one that finished with fewer photos. Cache reads and writes should be consistent, and Dropbox failures should reach the caller instead of being swallowed.

Right now `enumPhotos` runs on the caller's thread. It checks `cachedPhotos` or `listAllCachedPhotos` and returns true when the album is served from cache. Otherwise it starts a background listing. That background work adds each page's photos into a `LinkedHashMap` keyed by Dropbox id, puts the map into one of the two caches, and sets `album.count = map.size()`. Nothing coordinates these two sides. One thread can iterate or size a map while the other is inserting into it, and the count can be read between the put and the size update.

I want one monitor for all of this, and the natural one is the provider instance. I'll make `enumPhotos` and `enumPhotosPage` synchronized methods. Inside the background task I'll wrap the map mutation loop and the cache-publish-plus-count block in `synchronized (DropboxGalleryProvider.this)`. That way the inner class locks the same object the methods lock, and the count always matches the map that was just published.

A concurrent map is the obvious alternative, but it doesn't fit well here. The comments depend on `LinkedHashMap` keeping first-insertion order, and the real invariant covers two steps at once: storing the map in the cache and setting `album.count` from its size. A thread-safe map makes each call atomic on its own, not the pair, so an explicit lock is simpler and more honest.

I have to watch what runs while the lock is held. The synchronized blocks inside the task cover only in-memory work, not the Dropbox page fetches, so the network waits stay outside. `enumPhotosPage` takes a `DbxClientV2`, though, and making it synchronized means any client call inside it now runs under the lock. I still need to check whether it makes remote calls, because that would stall every `enumPhotos` caller. Deadlock matters too. `enumPhotos` must only start the background listing and never wait for it while holding the monitor, or the task's synchronized blocks can never get in. The early returns for not signed in, null album, or a listing already running should behave as before.

For errors, the `DbxException` catch around the first page will rethrow instead of calling `ThrowableExtension.printStackTrace`. A Dropbox failure then ends the listing visibly, instead of leaving a partly filled cache that looks complete. The `JSONException` path stays as it is. Rethrowing a checked exception only compiles if the enclosing method declares it or an outer handler catches it. I need to confirm which one applies, and that whoever receives the failure reports it rather than crashing the background thread.

A test should call `enumPhotos` repeatedly for the same album while a fake client returns several pages. It should assert that no `ConcurrentModificationException` occurs, that `album.count` always equals the size of the cached map, and that repeated ids across pages don't inflate the count. A second test should make the client throw `DbxException` on the first page and check that the error reaches the caller and the album is not marked as cached.